Appending lines to a file through FileUtil's append helper throws a checked IOException, so every caller has to wrap it and log the failure itself. Failures should be logged in one place instead, so that appends report problems the same way everywhere and callers stay simple.

At the moment, writeOrAppend creates the parent directory and then calls Files.write with CREATE and APPEND. It declares IOException. LocalDiskHandler.createOrAppend wraps the call in a try/catch on Exception and logs "Failed to write: " with the path and ExceptionUtil.getDetails. I want that handling inside the helper itself. The helper will catch IOException and log the same message through s_logger. It will no longer declare IOException, so the caller's try/catch becomes dead and can go.

An alternative is to leave the method throwing and keep the wrapping in every caller. That repeats the same catch-and-log at each call site. The trade-off is that callers can no longer tell whether the write failed. I need to check the other callers of writeOrAppend so that none of them depends on the exception being raised. Runtime exceptions are no longer caught at all, because the old caller caught Exception and the helper only catches IOException. A test should confirm that a failed write logs the message and does not throw.